The local variable names in AudioVideoMagic are misleading or meaningless, which makes the share, thumbnail, upload and muxing code hard to follow. Names like `f`, `fl` and `newTest` say nothing. `countVideo` and `audioTrackEnglish` look like leftovers from some other purpose. `audioTrackEnglish` is even reused across three different track types. I want these locals renamed so each says what it holds: the video file, the thumbnail file, the re-encoder, the movie being built, its video track and the audio track. Behaviour must not change at all. This is purely so the next person reading or changing the muxing path can understand it quickly.

Each of the four flows in this activity builds a few locals. The share flow wraps `outputVideoPath` in a `File` called `fl` and turns it into a `Uri`. Two flows write a PNG thumbnail into the cache directory under the fixed name "nakalVideo", and both use a `File` named `f`. The save path constructs an `ExtractDecodeEditEncodeMuxTest` as `newTest` and calls `testExtractDecodeEditEncodeMuxAudioVideo` on it to re-encode. Then comes the mp4parser muxing. It builds a `Movie` from `selectedVideoPath` named `countVideo` and takes track 0 as `countVideoTrack`. It then attaches audio through a cascade that tries an MP4 container, then `AACTrackImpl`, then `MP3TrackImpl`. Every branch of that cascade calls its track `audioTrackEnglish`.

None of this is wrong. The names just carry no meaning or point the reader the wrong way. "count" suggests counting frames, which this code never does. "English" suggests a language choice, yet the MP4 branch sets no language at all, and only the AAC and MP3 branches set "eng". `newTest` hides the fact that this object does the real re-encode in production. With names like these, the rotation logic is hard to trust when read. The track-level matrix is set only when `bSuccess` is false. The movie-level matrix is set under its own condition, whose text I must leave untouched.

So I will rename and change nothing else. `fl` becomes `videoFile`, both `f` locals become `thumbnailFile`, and `newTest` becomes `reencoder`. `countVideo` becomes `movie`, `countVideoTrack` becomes `videoTrack`, and the audio `Movie` becomes `audioMovie`. The audio track becomes `audioTrack` in each branch. I could also rename the class `ExtractDecodeEditEncodeMuxTest` or its method. That class lives elsewhere, though, and the brief is local readability in this file, so it stays as it is. I will also not extract the duplicated thumbnail code into a helper. That is tempting, but one copy branches on `bGalleryVideo` and the other does not, and merging them would be a behavioural refactor, not a rename.

While doing this I can tidy two spots without changing behaviour. The MP4 branch declares `audioTrackEnglish` on one line and assigns it later. The MP3 branch first initialises its variable to null. Both can become a single declaration with an initialiser, and the exception flow is identical. The AAC and MP3 branches each get their own `audioTrack`. Both sit inside separate catch blocks, so there is no shadowing clash. The MP4 branch's `audioTrack` is scoped to its try block, so that is fine too.

I need to make sure every use follows the rename. That means `movie.getTracks()`, each `movie.addTrack(...)`, both `movie.setMatrix(...)` calls and `new DefaultMp4Builder().build(movie)`. In the thumbnail blocks it also means `createNewFile`, `getAbsolutePath` and the `FileOutputStream` constructor. Every rename is a local inside its own block, so nothing outside those blocks refers to these names. The fields `outputVideoPath`, `bSaveVideo`, `bSuccess` and `outFile` stay as they are.

No new test is needed for the behaviour itself. A regression check should confirm that sharing still attaches the output file. It should confirm that the thumbnail is written to the "nakalVideo" cache file in both flows. It should also confirm that MP4, AAC and MP3 audio each produce a muxed file, with the rotation applied under the same conditions as before.